Popups and dialogs bind themselves into their layouts using hard-coded numeric data-binding variable IDs such as 30 and 10. These IDs are generated and can shift whenever binding variables are added or renamed. That would quietly bind to the wrong variable or to none at all, and click handlers would stop working. The bindings should refer to the variables by name.

PictureSelectPopup inflates popup_picture_select and calls setVariable(30, this) so the layout's click listeners can reach the popup. The 30 is meant to be the ID of the layout's `popup` variable. The data-binding compiler assigns these IDs from the set of all variable names in the module, so adding or renaming any variable can renumber them. setVariable returns false when an ID doesn't match, and nothing is bound. The failure is silent, so the popup's buttons would simply do nothing.

I'll replace the literal with the generated constant BR.popup and import com.belsarix.cabineter.BR. I could switch to a typed setter instead, but using the BR constant keeps the generic setVariable pattern the comment describes. The same literal-ID habit appears in other popups and dialogs, which use 30 for `popup` and 10 for `dialog`. I'll convert them alike, checking each layout's actual variable name. A test should inflate the layout and assert that setVariable returns true for BR.popup.